The language list item in LocalItemContent does not lay out correctly. Its leading language icon, the name, and the selection icon should be vertically centred in the row. The icons should also sit at the row's start and end edges. Right now the constraints do not anchor them to the row's own bounds.

Each constrainAs block for leadingIcon, the name, and selectionIconRef binds a local `parent` to `c`. Every start, end, top and bottom link except the name's start then goes through that local. It is unclear what `c` resolves to here. It is probably not the ConstrainScope's parent reference, so the items are either not tied to the layout's edges or the file no longer builds. The fix is to bind the local to the scope's own `parent` property. The existing linkTo calls then target the enclosing ConstraintLayout without further changes. I keep the local binding rather than dropping it, so the blocks stay otherwise identical.

The name still links its start to leadingIcon.end, so that ref must be created before the name's block, as its comment says. Nothing references `c` after this change. I still need to check that whatever defined it elsewhere is cleaned up. A UI test should check that both icons and the name are vertically centred in the row, with the icons at the start and end edges.